There is no test proving that the app's web links behave correctly. A browsable link to the app's page about blocking porn on Android should open the app's email-link entry activity and send a free user to the premium page. Any other link on the same site should send the user to the start screen. Without a test pinning this down, a manifest or routing change could silently break deep links from the website.

This test class already covers sign-in and reset flows. For example, it checks that sendReset stays on AuthScreen.SIGN_IN and shows the limit_reached toast once the emailLimiter work is queued. Nothing in it touches link handling, though. I want a Robolectric test that goes through the real resolution path rather than starting EmailLinkHandleFlotingActivity directly. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, limit it to our package, and resolve it through the package manager. That way the intent filter in the manifest gets checked as well: resolveActivity has to return EmailLinkHandleFlotingActivity. If the filter's host or path ever drifts, the test fails at that point, not later.

After that I'll build and set up the activity with that intent and read the next started activity from the shadow application. The handler may decide where to go asynchronously, probably after checking premium state, so I'll poll with AccountUi.await until a component shows up instead of reading it once. The helper takes a URL and returns the class name it ended on, so one test can check both cases. The block-porn page should lead to PremiumFlotingActivity, since the test user is free. An unrelated page should lead to SplashScreenActivity. The URLs use a placeholder host, so this still needs a look: the manifest filter may need to accept that host, or the test should use whatever host the filter actually declares. The new imports for Intent, Uri and the two activities go at the top. No production code changes.